The doctor detail screen sometimes shows the wrong state for the text (image-text) and video consultation buttons. A button can read "暂未开通" while the doctor offers the service, or the reverse. Both buttons, on the screen and in the background status load, should follow the doctor's real per-service availability so patients can start the consultations that are actually offered.

Right now `updateConsultEnabled` enables `textStatusButton` only when `doctor.isTextConsultOpen()` is true and `detailSource == 0`. Otherwise it disables the button and sets the text to "暂未开通". The video button is disabled with the same label when `!doctor.isVideoConsultOpen()` and `detailSource == 0`. The status load task runs its own check through `isTextConsultEnabled()`. So two different text-availability checks decide the same button, and they can disagree. I want one definition of availability per service. For text I'll use the negation of `isImgTextDisabled()`, in both the activity and `DoctorDetail2StatusLoadTask`. For video I'll use `isVideoEnabled()`.

The branch structure stays as it is. The text button still turns off whenever `detailSource` isn't 0. The video branch still sends any other `detailSource` to its else branch. The doctor model probably needs these accessors, and the old `isTextConsultOpen`/`isVideoConsultOpen`/`isTextConsultEnabled` callers elsewhere need a look. Tests should cover four cases: a doctor with image-text disabled, one with it not disabled, one with video disabled, and one with video enabled. For each, check the enabled state and the "暂未开通" text of both buttons.